The song list row holder gives its fields misleading names. The field called filePath actually holds the artist, artistName holds the formatted duration, and albumId holds the device id. This makes the adapter code confusing and easy to misuse. The names should match what each field holds.

SongListRow reads a cursor by fixed column index. Column 2 becomes a formatted duration, or an empty string when the value is 0 or less, and it is stored in artistName. Column 3 is stored in filePath. Column 7 is stored in albumId. The adapter shows filePath as the subtitle and artistName in the duration text view. When owner.albumDevId is 0 it looks up a label with albumId, which shows that column 7 is really a device id. The values are correct, but the names describe the wrong things. I only want to rename the fields to artist, duration and devId, without changing the column indexes or the duration formatting.

Renaming is better than rewiring the column reads, because the queries fix those positions and the behaviour is already right. SongListAdapter2 has to switch to the new names. Other readers of these fields probably exist and still need a look so the project compiles. A test should check that a cursor row gives the artist from column 3, the formatted duration from column 2 (empty for 0 or less) and the device id from column 7.